On the studio music albums screen, the empty, retry and loading views the screen reads from its list binding come back null even though they are declared non-null. The empty, fault and loading states then fail to show or crash. These names should always refer to the binding's real views.

Right now the constructor fills musicAlbumsEmpty, musicAlbumsRetry and studioMusicAlbumsLoading by calling progressBar.findViewById with their ids. That only searches the progress bar and whatever it contains. A ProgressBar holds no child views, so these lookups almost certainly return null, which breaks the @NonNull promise. I could search from the root with the same ids instead, but I doubt those ids exist in this layout. That still needs a look. The binding already holds emptyView, faultView and progressBar, so I'll make the three names plain aliases of those fields. Then there is a single source for each view and no second lookup.

I'll also declare musicAlbumsRetry as DefaultFault, since faultView is probably that type. That lets the screen use the fault widget's own API without casting, and callers that treat it as a plain View should still compile. Similar findViewById lookups sit in the songs and featuring list bindings and the nested-scroll binding, and the sort list binding takes its names as separate parameters, so they need the same treatment. A test should build the binding and check that each alias is identical to the field it stands for and is never null.